Two checks in SdkManager compare against bare numbers. One tests the notification permission result against -1, and the other compares the SDK level against 33. A reader has to know that these mean "denied" and "Android 13" to follow the notification-permission and first-login logic. Both checks should read clearly while behaving exactly as they do now.

In requestNotificationPermission, SdkManager calls ActivityCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" and tests the result against -1. If it matches, it stores request_permission_flag and shows the permission dialog. After a successful login, it checks whether Build.VERSION.SDK_INT is at least 33 before reading first_login_time from PrefsStore. The logic is correct. The literals are just opaque, so I will use the framework's named constants: PackageManager.PERMISSION_DENIED (value -1) and Build.VERSION_CODES.TIRAMISU (value 33). This needs an import of android.content.pm.PackageManager.

I am keeping the denied-equality comparison rather than rewriting it as "!= PERMISSION_GRANTED". The two are equivalent only because checkSelfPermission returns just those two values, and a pure readability change should not alter the condition's form. The permission name stays a string literal on purpose. Switching it to Manifest.permission.POST_NOTIFICATIONS might depend on the compile SDK, so that needs a separate look. The compiled values stay the same, so there is no new behaviour to test. The existing flows for Android 13 and older devices should simply behave as before.